Returned homework only partly behaves the way it should. When the teacher sends work back, the answer screen should show the teacher's comment and each question's answer from the earlier attempt. Answers the student already gave should be kept so that only the open questions remain. The tests need to cover this.

The stu02 submit test in HomeWorkAnswerTest expects the submit dialog to report "还有 6题 尚未作答，继续作答". That count assumes w201_s2 starts empty. In the new seed, w201_s2 is work the teacher returned, and its earlier attempt already answers w201q3. That answer should now carry over into the fresh attempt, so one fewer question is open. The dialog should read 5 of 7. The fill-in still has a second blank left empty, which explains why the count is not lower. I'm updating the expectation and its comment rather than loosening the assertion, because the exact count is what shows the kept answer took effect.

The rest of the test stays as it is. There is still only the "continue answering" option and no submit button, and issubmit stays 0 after the click. The list and deep-link tests move their pending sample from w201_s1 to w202_s1, probably because the reseeding changes w201_s1. The new history test checks two things: the comment popup text for w202, and that w201q3's earlier answer "A" is shown under "第1次作答".